A saved history entry's details screen only shows the address and lets you delete the entry. You cannot start navigating to that place from there. Users should be able to go straight from a past destination's details to turn-by-turn navigation to it, without searching for it again.

Today HistoryDetailsActivity_ shows the entry's address, with "Érhegy" on the first line, and offers a delete action that finishes the activity. The UI test in UiDestinationTest covers only that path. I want a control on the details screen that hands this entry's place to NavigationManager.INSTANCE as its destination and opens NavigationActivity_. I'll reuse the normal way navigation is started elsewhere rather than building a separate route-planning path. That keeps things like history recording consistent.

The reuse has a side effect. Starting navigation probably records the destination in History again. So after the later delete, the count ends one higher than before: 56 instead of 55. The test should check two things: the next started activity is NavigationActivity_, and the destination carries this entry's house number, 54. It should also check that deleting still finishes the screen with the adjusted history count.